The bridge tests for the main page's web view are fragile and tangled. HekrWebBridgeTest starts MainActivity with the page already loaded, so its first-load check cannot tell whether the user was sent during startup or during its own load. It carries a branch to cope with both cases. It also borrows its page-message helpers from another test class, and other bridge tests borrow them the same way. I want each bridge test to own the moment the page loads, and the helpers for reading what went to the page to live in one shared test place.

At present setUp calls AppTestHelper.startMain(), which builds MainActivity, waits for the web view to have a URL, and then runs Robolectric's successful page-load callbacks. After that it records the last evaluated script as mUserChange. The first test then fires onPageStarted and onPageFinished itself. Because the activity may already have handed the page its user during startMain, the test computes loadedBefore from whether mUserChange contains "onUserChange". It then either reads the user from that saved script or waits for one new "onUserChange" send. The test therefore accepts two histories and cannot really check that the first load, and only the first, delivers the user.

The root cause is that the fixture loads the page before the test does. I mean to have setUp start the activity only up to the point where the main page URL is set, without page callbacks. That is the new AppTestHelper.launchMain(null). The first test is then definitely the first load. Its onPageStarted must inject the raw webviewjavascriptdirect script, its first onPageFinished must send exactly one onUserChange, and the second onPageFinished must send none. The branch and the mUserChange field go away, and so does the List import.

The second test, handlersNeedTheirCallbackOrResult, assumed a loaded page. It now calls AppTestHelper.pageLoaded(mWebView) first. That helper fires page-started and page-finished for the view's URL, idles, and lets a second of main-looper time pass. I think this is better than keeping startMain in setUp and fighting it in one test. The test that cares about load order controls it, and the test that does not simply asks for a loaded page.

The helpers for reading page messages move too. sent and pageData used to come statically from HekrWebDirectTest, which is an odd dependency between test classes. They now live in AppTestHelper, next to a new sentJson that returns the single message for a marker as a JSONObject. This replaces the repeated new JSONObject(pageData(sent(..., 1).get(0))) pattern at every call site: the onUserChange and onNotify events, the js_cb_3 touchIDAuth reply, and the _handleMessageFromJava reply in call(). I still use sent(mWebView, "js_cb_3", 0) where I need to show that nothing has gone to the page yet. ConfigBridgeTest switches its imports the same way, so HekrWebDirectTest should probably lose those helpers once nothing else refers to them. I need to check that.

There are some edge cases to watch. sentJson has to fail clearly if the marker shows up a different number of times than expected. Otherwise the "later loads do not send the user" check becomes meaningless. I also need to confirm that launchMain's wait only depends on the URL being set and does not trigger page callbacks through Robolectric on its own. If it did, the first load would no longer be the test's. The reflective reset of HekrWeb's mHekrWeb singleton in setUp stays as it is, so each test still begins with a fresh HekrWeb.

The tests should pin down several things. The page-start script must equal the raw bridge resource. The first finish must send one onUserChange with an empty access_token, and a repeat finish must not send another. Notify events must carry a java_cb_ callback id. touchIDAuth must answer only after fingerPrintResult. Every call() reply must echo its responseId.